The meeting screen's cloud broadcast listener cannot be maintained. It dispatches into MeetingLiveActivity through static helpers with unclear numbered names (access$3600, access$5700, access$3700, access$6500), so nobody can tell which handler each event reaches. It also reads room mode and camera state through room accessors that probably do not match the room type we have now. The listener should compile against the current activity and room classes, and every event should visibly call the handler it means to: PPT opened, PPT page changed, meeting gone, and remote mirror.

Today the listener switches on the event id. It casts 30009 to PptOpenEvent, 30010 to PptPageEvent and 30012 to CloudEvent, and hands each to a numbered static helper on MeetingLiveActivity. For 30006 it passes room.getMeetingName() to another helper, and only when room is non-null. The mode block compares roomMode with room.getMode(). On a real change it stops publishing when the session is publishing; either way it then stores the new mode and calls updateCameraState(room.getCameraState()). Those numbered helpers say nothing about what they do, and the room getters probably no longer line up with the room class.

I am replacing each helper with a named, package-visible method on the activity: handlePptOpened, handlePptPageChanged, showMeetingGone and setRemoteMirror. The listeners in the same package can then call them directly. For the mode I use room.getStatus(). The camera state comes from the activity's own cameraViewOn flag, mapped to 1 or 0, rather than from the room. I could keep thin forwarding statics, but that keeps the opaque names alive. The same swaps are needed in ChannelSessionListener (company deleted, company quit), RoomOperationListener (mirror result), FaceIconListener, LeaveMeetingListener, UnlockSeatListener2 and MenuItemClickListener. Any other caller of these helpers still needs a look.

Some behaviour must stay put. roomMode is still assigned only after the comparison, so the stop and close calls run only on a real change. The null checks on room still guard 30006 and the mode block, and updateRoleLayout still runs either way. The comments on 30009 and 30010 name MeetingEvent and MeetingStateEvent while the casts are to PPT event types; that mismatch deserves a separate look. A test should check three things. Publishing stops only when getStatus() differs from roomMode. 30006 with no room does nothing. 30012 forwards cloudEvent.value unchanged.